The new-bank-account screen's view binding, FragmentNewBankAccountBinding, has no static inflate method. The Hilt base fragment inflates screens through a binding's inflate reference, so this screen can't be hosted the same way as the others. It needs a standard inflate(LayoutInflater, ViewGroup, boolean) entry point that returns a fully bound instance.

Today FragmentNewBankAccountBinding implements ViewBinding and exposes getRoot(), but it offers no static inflate method. The Hilt base class apparently builds each screen's binding by calling that method by reference, so without it this screen can't plug into the shared base. The screen already has its own inflater, BankAccountBindingInflater, which does the view lookups. Rather than copy the inflate-then-find-each-child logic into the binding, as a generated binding like the printer one does, I will delegate to that inflater's INSTANCE.invoke with the same three arguments. This keeps one place that knows the layout's ids.

I need to import LayoutInflater, ViewGroup, Nullable and the inflater class. parent is nullable, so whether attachToParent with a null parent is handled is up to the inflater, and that still needs a look. A test should confirm that inflate returns a binding whose getRoot is the inflated ConstraintLayout, and that it attaches to the parent only when asked.